Several Robolectric test classes each carry their own copy of the same steps: typing into a screen's search field and pressing the search key, and measuring and laying out a RecyclerView so its rows bind. The copies should be shared so the suites stay consistent and shorter.

Today DoctorMedicamentSearchTest and DoctorPatientSearchTest each define a private search that finds the EditSearchView by id, sets text on its edeSearch, fires IME_ACTION_SEARCH and then idles. Each also defines a private layout that measures the list at 1080 wide and lays it out. UiListAdapterTest repeats the search steps inline. The only real differences are the view id and the height, 40000 in one class and 20000 in the other. The shared test object already holds helpers like idle, latestDialog and dialogText, so it is the natural home for both.

I give search the view id as a parameter and layout the height as a parameter. The width stays fixed at 1080, as every caller uses. The local private helpers stay as one-line wrappers so the test bodies don't change. I use fully qualified names in the shared object so its imports stay minimal. DoctorMedicamentSearchTest and UiListAdapterTest then drop their now-unused EditorInfo and EditSearchView imports. The existing tests should pass unchanged, which confirms each caller still gets its own id and height.